Image loading in the app goes through several differently named helpers for the same job: `ImageLoader.loadResource` for drawables, `ImageLoader.loadUrl` and `ImageLoader.loadImage` for remote icons, and `ImageLoader.load`. Argument order also differs; one `loadResource` variant takes a context first. Callers have to remember which name fits which source, and screens drift apart. Every caller, starting with the PK start/end dialog and its team avatars, should use the single `ImageLoader.load(view, source)` form, whether the source is a resource ID or a URL. What each screen displays should not change.

In the PK dialog, `loadResource` sets the start or end badge on `binding.a`, depending on `startMode`. `loadUrl` fills the red avatars (`binding.e`, `binding.f`) and the blue avatars (`binding.b`, `binding.c`). An avatar is loaded only when the list is long enough and `c0_2.d` rejects the icon; that helper's name is unclear, but it probably tests for an empty string. Those guards and the visibility changes stay as they are. Only the loader call changes. `HiNewSignAdapter` already calls `ImageLoader.load` with a URL, so that name is the natural one to settle on rather than inventing another.

The whole change rests on overload resolution picking the right path. A drawable or mipmap ID must reach the resource overload and a string must reach the URL overload. I still need to check that constants like `BackgroundIds.icon_new_sign_gift` are plain ints, so Java callers resolve the same way. URL arguments are often nullable, as with `micEmojis[position]?.imageUrl` and `entity?.icon`, so the string overload must accept null without crashing. `HiOnlineAwardDialog` passes `icon` twice to `loadImage`. Its second argument is probably a fallback or placeholder, so `load` needs a three-argument overload that keeps that meaning. `HomeMeNewHeaderView` passes a context explicitly; the view's own context should be enough.

Every call site across the project moves in the same step. Whether the old helpers are deleted or kept as delegates depends on whether anything else still calls them, which I still need to check. A test should pin down three things: an Int argument loads the resource, a String argument loads the URL, and a null URL is tolerated. It should also check that the PK dialog still shows the right badge for each value of `startMode`.